Tidy up small leftovers in the city list adapter without changing behaviour. There is a stray doubled semicolon in the touch handler. There is a local alias of the shared image list that makes it look like a copy is being shuffled. There is an unused `getItem(0)` lookup. The code should say plainly what it does so readers are not misled.

In `getView`, the code assigns `imagesList` to a local `_images`, shuffles that, and passes it to `setImages`. The alias is only a reference to the same list, so the shuffle already mutates `imagesList`. The comment there even says so, yet the name suggests a private copy. I'll shuffle and pass `imagesList` directly so it reads as what it is. I'm keeping the shared, cumulative reshuffle as it is, because this is a cleanup and not a change in behaviour. In the else branch, `Sity item = getItem(0)` is assigned and never read. The title uses `sity.name`, so I'll drop the lookup. The padding line in the touch listener ends in `;;`, which is harmless, but I'll fix it.

A related cleanup in the news fragment drops a discarded `image.getTag()` unboxing. None of these edits should alter output. A check would confirm that rows still show shuffled images, that the action bar title is unchanged in both branches, and that press-padding still toggles between 10 and 0.